Two tests in ChangeDueDateActivityTest set up the same back-end state by hand: a due-date change that cannot happen yet because the last one was twenty days ago and the next is allowed in ten. Both tests repeat the same four lines, so the scenario has no name and the two copies can quietly drift apart. The fixture should be written once, with a short description of what it represents, and the tests should behave exactly as they do now.

Both aChangeInsideTheWaitingTimeShowsWhenTheNextOneIsPossible and theCantChangeScreenKeepsItsDatesWhenTheDeviceTurns open by reading System.currentTimeMillis() into a local. They then put three values into BackEnd: dueDate.cantChangeReason as "OUT_OF_RANGE", dueDate.lastChange as now minus 20 * DAY, and dueDate.nextPossibleChange as now plus 10 * DAY. The blocks match character for character. Someone reading either test has to work out from the arithmetic that it means "changed twenty days ago, can change again in ten". If one copy were edited and the other not, the two tests would end up checking different scenarios without anyone noticing.

I'll move the block into a private static helper in the test class, named for the scenario, with a one-line doc comment saying the line changed its due date 20 days ago and may change it again in 10. Each test calls it where the block used to be. I'm not moving it into a shared setup method, because the other tests in the class presumably need different back-end state. I'm also not adding parameters for the day offsets: only this one combination is used, and a fixed, named scenario reads better than a call with two bare numbers.

The timing stays the same. The helper still reads the clock once and computes both timestamps from that single value, and it runs at the same point in each test, before the activity is built. So whatever the tests assert about the displayed dates does not move. No other code changes, and no new test is needed. The existing two tests must still pass unchanged, which shows the helper reproduces the old setup.